The gesture-modifier helper in StyleUtils still takes and returns the project's own Modifier2 type. Other code is moving to the real Compose Modifier, so a Compose modifier cannot be passed straight into applyModifier or its result chained. The signature should use the real Compose Modifier.

Right now applyModifier accepts a Modifier2 and returns a Modifier2. It resolves its defaults bitmask: bit 4 forces enabled to true, bit 8 sets source to null, bit 16 sets inverted to false, and bit 128 sets immediate to false. Elsewhere the same migration is under way. SheetScrimContent now holds an androidx.compose.ui.Modifier field, and ComposableLambdaImpl3 and ComposeHelpers2 take Modifier parameters. So this helper becomes a type mismatch wherever those callers pass a real Modifier into it.

I'll import androidx.compose.ui.Modifier (and Composer, in line with the sibling files) and switch both the parameter and the return type. I am not adding an adapter or overload that wraps Modifier2, because that would keep the old type alive. The defaults handling stays as it is. Remaining Modifier2 uses in the body and in callers probably still need a look. A test should pass a Modifier through with each defaults bit and check that the right values are substituted.